WidgetUpdateScheduler cannot be built or tested against a real WorkManager. It holds a project-specific Environment object rather than WorkManager. It also builds its network constraints and tags by writing directly into builder internals whose names are unclear. So nobody can run its scheduling in a test and check what actually gets queued. The scheduler should take a real WorkManager and build its requests through the public WorkManager API. That lets a Robolectric test run one-time and periodic widget updates, see their tags and states, and confirm that cancellation affects only the intended work.

Today the scheduler's workManager field and constructor parameter are typed as work.Environment. Both scheduleOneTimeUpdate and the periodic path build their requests by reaching into builder internals. They construct a c2.b_2.a_2, set its field a to NetworkType.CONNECTED, wrap it in c2.b_2, and assign that to request.c.j. They add the tag by calling backoffRequest.d.add. I can't say for certain what those names map to. They read like the constraints slot of the work spec and the builder's tag set, but relying on that is fragile. It also ties the class to a type that a test wiring up WorkManager.getInstance cannot supply.

My plan is to change the field and the constructor to androidx.work.WorkManager. I'll also replace the internal field writes with public calls. The constraints come from new Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build(), passed to setConstraints. The tags are added with addTag. Everything else stays as it is: the exponential backoff starting at 30000 ms, the one-time tag "mail_ru_widget_one_time_update_work_tag", the periodic tag "mail_ru_widget_update_work_tag", the interval read from intervalStore in minutes, and the comments about KEEP and REPLACE policies. I'm not changing behaviour, only how the requests are assembled and what the scheduler depends on. An alternative is to keep Environment and give it a test double. That would still leave the builder internals untested and wouldn't exercise the real enqueue policies, which are exactly what matter here.

One subtlety concerns the return of setBackoffCriteria. It is already cast to the concrete builder type, and addTag returns the builder, so the chained calls keep working. Constraints only require CONNECTED, with no charging or idle conditions, and that must stay so. The unique-work enqueue calls further down in this file now go to the WorkManager methods directly. I need to check that their names and arguments match WorkManager's enqueueUniqueWork and enqueueUniquePeriodicWork signatures and don't rely on Environment-specific helpers.

Other code has to follow. Any place that constructs WidgetUpdateScheduler or a subclass must now pass a WorkManager, so the DI wiring needs a look. WidgetPreferenceKeys is being consolidated into the prefs package, and the Kotlin callers that imported it from preferences or widgetprefs need their imports pointed there. WidgetComponents renames its scheduler field to updateScheduler, so any reads of components.scheduler have to be updated too.

For testing, I'll run WorkManager under Robolectric with an in-memory WorkManagerImpl whose executors run inline. Placing a widget should produce periodic work under the periodic tag. A one-time update should appear under its own tag. Repeated one-time requests while one is pending should not pile up, because of KEEP. Rescheduling periodic work should replace the old entry, because of REPLACE. Removing the last widget should cancel the work. The test should check states through getWorkInfosByTag, and ideally the request's network-type constraint as well, so a regression in constraint wiring shows up.

One edge case is the interval. It comes straight from prefs, with a default of 60 in WidgetPreferenceKeys. WorkManager clamps periodic intervals to its minimum, as the existing comment notes, so a small stored value still schedules, just at the floor.